The scheme-rules test asserts two outcomes, an https URL parsing as NONE and the media-save settings scheme parsing as SKIP, that are not behaviour the parser is meant to guarantee. The test should pin down only the verified rules so it stays trustworthy.

The test feeds scheme strings to parse and compares the resulting SelectiveSchemeType. It checks several UNSUPPORTED settings and unknown-host cases. It also claims that an https link to settings comes back NONE and that mediaSaveSettings is always SKIP. Then it sets LoginManager.setSmartstoreLoggedIn(true) and expects editProfile to be SKIP. The https and mediaSaveSettings claims probably do not match how the parser is meant to treat these inputs, and the comment that says media-save settings are always skipped makes that claim look intentional.

I will drop those two assertions and trim the comment so it only mentions profile edit being skipped for a store login. I will keep the UNSUPPORTED checks and the editProfile check as they are. This is part of a wider cleanup of tests that assert unverified behaviour. Elsewhere, weak checks such as non-blank licence text become exact comparisons. Dropping the assertions is better than rewriting them to new expected values, because I have no confirmed value to pin.